In the tenant utility, the code that reads the user from the HTTP session holds the session's security context in a variable called `attributes`. That name hides what the object is. The variable should be renamed to say it is a SecurityContext, with no change in behaviour. Related auth classes should get the same clean-up.

Today TenantUtil reads the `SPRING_SECURITY_CONTEXT_KEY` attribute from the session. If the attribute is a SecurityContext, the code casts it into a local named `attributes`. When the authentication is a UsernamePasswordAuthenticationToken, it then takes the principal and returns it if it is an AuthUserDetails. Otherwise the method gives null, as the comment says. The name `attributes` suggests a map of session attributes rather than the context itself. I rename it to `securityContext` and leave every check and return as it is. I do not pull `getAuthentication()` into its own variable or switch to pattern matching, because I want the logic to stay exactly the same.

The same kind of vague name appears in other places. AuthenticationContextUtil has `obj`, UrlResourceAuthorizationManager has `authenticationGet`, and BaseUrlServiceImpl has `urlVo2` and `urlVo3`. I rename those in the same pass. This is only a rename, so no new test is needed. The existing tests should still pass, and a test that a non-token authentication yields null would confirm nothing changed.